The visited-places helper is wired to a preferences setup that does not match the app's single preferences store. Its imports and property names do not line up with the rest of the app. It should read and write the list of places the user has been in that shared store, so the list survives across launches.

Today loadPlaces and addPlace go through AppPreferences.placePrefs.placesJson and import a JsonConverter from app.json and AppPreferences from app.prefs rather than app.storage. The TypeToken is read with an unclear e() call rather than its type. The app now keeps one AppPreferences instance in app.storage, and its companion exposes it as storage, backed by JApp. The color helper and JApp are being moved onto that same accessor. I'll point the place helpers at AppPreferences.storage.placeWhereUserHasBeen. I'll alias Gson as JsonConverter so the body keeps its shape, and use TypeToken's type. Serialising as a JSON string list stays the same.

The edge case I care about is an empty or null stored string, which must still yield an empty list. Duplicates stay the caller's job through containsPlace. The test should add two places and check that a near-miss name such as a shorter prefix is not matched. It should then clear the stored string to empty and confirm nothing is found.